In the memo view, PNG images look wrong in height. Each row is sized from the ImageView's max height scaled by screen density, not from the picture itself, so images are cropped or padded oddly. Each PNG row should be as tall as its image, plus the existing side padding.

In the branch for names ending in ".png", the code looks up a drawable id through AssetsUtils.getDrawableIdFromName and sets it on the ImageView. It then gives the view a LinearLayout height of img.getMaxHeight() times mScreenDensity, plus sidePadding on both sides. That number comes from the view's max-height setting, not from the loaded image. When no max height is configured, getMaxHeight probably returns a very large value, and scaling it by density then adding the padding can overflow the int. Even with a sensible max, every PNG gets the same row height whatever its real size.

I want to size the row from img.getDrawable().getMinimumHeight() instead. The resource is already loaded, so this value should already be in pixels for the current density, and I can drop the density multiplication. The two sidePadding additions stay as they are. A missing resource id could leave getDrawable() null, so that case still needs a look. A test should check that the row height equals the drawable's minimum height plus twice sidePadding.